The spatial query and connection classes are full of casts that do nothing: the statement-returning methods on the connection cast results to Statement, PreparedStatement or CallableStatement, and every query method in the abstract spatial query casts the result of createWhereBuilder() to QueryWhereBuilder. These casts trigger "unnecessary cast" warnings, bury real warnings, and make the code look as if the types were uncertain when they are not. I want them gone so the code compiles cleanly and reads plainly, with no change to how queries are built, bound or run.

Each query entry point in AbstractSpatialQuery (queryAll, queryInRect, queryInRadius, the non-MBR branch of the region query, queryByPrimaryKey and queryByAttribute) gets a fresh where builder from createWhereBuilder() and casts it to QueryWhereBuilder. Except queryAll, which passes a null clause, each then builds a clause such as rectWhere, radiusWhere, regionWhere, keyWhere or attrWhere, and passes the clause and the builder to runQuery. In runQuery, when nGObjs is greater than zero, it calls connection.prepareStatement(sql), casts the result to PreparedStatement, and turns escape processing off. MISpatialConnection does the same kind of thing: createStatement, prepareStatement and prepareCall, including the overloads that take resultSetType and resultSetConcurrency, cast what the prepareSpatial or createSpatial helpers return to the java.sql interface type.

These casts should be redundant. The prepareStatement call in runQuery already has PreparedStatement as its declared result type if connection is a java.sql.Connection, which it probably is. For the builder, createWhereBuilder() probably already declares QueryWhereBuilder, or a subtype, as its return type. Likewise the spatial statement helpers on the connection probably return types that extend Statement, PreparedStatement and CallableStatement. I still need to confirm each of these declarations. Where one is wider, such as Object or some unrelated interface, the right fix is to narrow that declared return type, and Java's covariant returns allow that. Dropping the cast without doing so would not compile.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise in the source and would also hide the case I actually care about: a cast that is doing real work because a return type is wider than it should be. Removing the cast lets the compiler check the types statically. A cast is a runtime check that could throw ClassCastException, while an assignment the compiler accepts cannot fail that way. So the only way this cleanup can go wrong is by failing to compile, which is loud and immediate.

Behaviour should not change. When the static types already match, a checked cast is a no-op at run time. The builder is still created fresh per query, so the geometries that rectWhere, radiusWhere or regionWhere register on it are still the ones runQuery binds as statement parameters, in the same order. The prepared statement still gets setEscapeProcessing(false) before use. The delegating methods on MISpatialConnection still delegate exactly as before, and the one that logs, prepareStatement with resultSetType and resultSetConcurrency, still logs. There is one edge case to check: whether any subclass overrides createWhereBuilder() with a return type that the cast used to be papering over. If so, compilation will point it out, and that subclass needs its signature fixed rather than the cast restored.

Other files probably carry the same pattern, for example other connection or statement wrappers, or other SpatialQuery implementations. I should sweep those in the same pass so the warning count actually drops, instead of fixing one class and leaving the rest. I also want to make sure no import becomes unused once a cast goes away. Any such import would just be a new warning in place of the old one.

For tests, there is no new behaviour to pin down, so this is about guarding against regressions. A clean build with no unnecessary-cast warnings in these classes is the first check. After that, the existing query tests should still pass unchanged. That means a rect or radius query whose builder registers geometries goes through the prepared-statement path with its parameters bound, a key or attribute query still returns the expected rows, and queryAll with no spatial clause still applies the conditions from queryParams.